The client configuration exposes its messaging section through a field called `e`, which says nothing about what it holds. Readers of the first-play timeout code and its tests have to guess. The field should have a descriptive name so that code reading or setting it is self-explanatory.

Right now `ClientConfig` holds the messaging section in a public field named `e`. Only a doc comment says what it is: the section whose `bK` is the most seconds the first-play signal waits. `DelayedFirstSignal` reads `getClientConfig().e` and falls back to `MessageSettings.DEFAULT_INSTANCE` when it is null. `PlaybackStartTest` assigns `e` directly, once with a built settings message and once with null. I'm renaming the field to `messageSettings`, which matches the pattern of its siblings `playerSettings` and `streamSettings`. I could add a getter instead, but the other fields are plain public fields, so a straight rename keeps things consistent.

Since the field is public, every reference has to move with it: the constructor of `DelayedFirstSignal` and both assignments in the test. I still need to search for any other readers. Behaviour should stay the same. The test should keep pinning both paths: a configured `bK` of 60, and null falling back to the default instance so the signal completes on its own.